In MemoryStatusListener.tableChanged, the local variables are misnamed. The one holding the model OID reply is called memUsage. The one holding the memory value is called threshold, and it shadows the class field of the same name. Reading the method, it is easy to mix up which value is which. The names should say what each value is, with no shadowing and no behaviour change.

Right now tableChanged declares memUsage and threshold as Strings. memUsage receives the snmpGet result for the OID ending in 1.1.0, and that result is stored in apUnit.model. threshold receives the result for 1.2.0, which is null-checked and then parsed into apUnit.threshold. A NumberFormatException falls back to 100, as the existing comment says. The names are backwards from their meaning, and the local threshold hides the field, which is why there is a comment warning that the field is only reachable as this.threshold. I'm renaming them to model and memory. That makes the shadowing comment and the "first value stored in model" comment redundant, so they go too.

This is purely a rename. The null check still skips the memory block and leaves apUnit.threshold untouched, and the parse and fallback logic stays identical. I'll check that nothing else in the method still reads the old names, including any later use of threshold that might have meant the local rather than the field. A quick test should confirm that model comes from the first OID, that a numeric memory reply sets apUnit.threshold, and that a null reply leaves it unchanged. DownloadClientInfo gets the same kind of tidy-up: path becomes apUnit and l2ApUnit.